Across the activities and fragments, view lookups still cast the result of findViewById to the field's type. This is redundant noise, and lint flags it as an unnecessary cast. The wanted outcome is lookups that read cleanly, with no change in behaviour.

In OrderActivity.initView, every lookup carries an explicit cast. This covers the NoScrollViewPager, the TabLayout, the title TextView, the help ImageView and the Toolbar. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That holds only if the project compiles against a recent enough SDK, which it probably does because the same cleanup is applied elsewhere. A field typed as a subclass such as NoScrollViewPager still works, because inference picks the field's type. The cast moves implicitly to the assignment, so a mismatched layout still fails at runtime in the same way.

I'm doing this as a repo-wide sweep, not file by file, for consistency. The same pattern goes into ConsumeFragment, ToBeGreatActivity, ServiceEditActivity, ConsumeDetailActivity, SeniorSecondaryActivity and others. One case needs care. A cast is still needed where the lookup result is not assigned straight to a typed variable, for example when a method is chained on it. There is nothing to test beyond a clean build and the screens inflating as before.